The QR code reader popup and the loading popup should look like the same kind of card, but they don't. The QR reader's card has no shadow, while the loading card is raised at the dialog elevation, so the two small dialogs look inconsistent. The QR reader should get the same raised, rounded card as the loading popup, and future style tweaks should reach both at once.

Today QRReaderDialog builds its card inline: a vertical LinearLayout, centred horizontally, padded on all sides, with a GradientDrawable background in StyleGuide.COLOR.POPUP_BACKGROUND and StyleGuide.CORNER_RADIUS_BIG corners. LoadingFragment builds the same card and also sets elevation from StyleGuide.ELEVATION_DP.DIALOG. The QR reader has no elevation line, so its card sits flat. The cause is two copies of the same code that have drifted apart, and fixing only the missing line would leave them free to drift again.

I'm moving LoadingFragment's version, elevation included, into a public static createCard(Context, int padding) on LoadingFragment. Both dialogs will call it with their own padding. A shared helper on DordanorDialogFragment, which both classes extend, is a reasonable home too, but keeping it next to the fuller existing version is the smaller move for now. In QRReaderDialog the GradientDrawable import is no longer used, and LoadingFragment has to be imported. Callers still add their own children and layout params, so nothing else about the cards changes. A test should check that the QR reader's card now has the dialog elevation, and that both cards share the same background colour, corner radius, gravity and the padding they pass in.